Creating a live room has three problems. When several products with special_type 2 are chosen, only the last one's relay price reaches the server. Products that were listed but not selected still contribute a relay price. A rebroadcast request opens the player and closes the screen even when the server rejects it, so the user never learns it failed. Separately, picking a cover image can leave the loading spinner stuck: it appears before we know an upload will happen and stays up if the image can't be processed. Each of these should behave correctly.

In the product loop, the goods ID string only collects items where isSelection is true. The relay price string checks special_type == 2 alone and uses plain assignment. So every unselected relay product still writes its price, and each match overwrites the one before, leaving a single pId:price pair where there should be a list. I'll apply the same isSelection guard and change the assignment to an append, matching how goodsStr is built with its trailing comma. The existing code after the loop decides whether to send the field based on a special_type 2 product being present. I probably need to look at how it handles the trailing comma, and whether it assumes there is exactly one entry.

In the Int_ZREO response handler, the rebroadcast branch calls PlayerNewActivity.start and finish() before any check on the response code. The comment even says this happens ahead of the code check. On an error response it reads mRoomInfoBean.data.streamId, which is probably null or meaningless, and then closes the screen. Adding mRoomInfoBean.code == LIVE_OK_CODE to that condition lets failures fall through to the existing code handling below, which probably shows the server message. I'd rather extend the guard than move the block under the later check, because the early return should still skip the normal room flow.

For the cover image, setShowProgress runs as soon as CHOOSE_REQUEST comes back. It runs even when the list is empty or compression throws. In those cases nothing calls setDissProgress, so the spinner never goes away. I'll show the progress immediately before postFile, where the upload actually starts. I'll also dismiss it in the catch block, because an exception from postFile or Glide after the progress is shown would otherwise leave it up. Dismissing when nothing is showing should be harmless, but it's worth confirming that setDissProgress tolerates that.

Tests should cover these cases:
- two selected relay products send both pairs;
- an unselected relay product is left out;
- a failing rebroadcast response keeps the activity open;
- cancelling the picker or choosing a bad image leaves no spinner.